The score-persistence test in GameOverScreenTest holds the preferences object in a local variable for some assertions but calls prefs() directly for others. It should read preferences the same way throughout, so it is consistent and checks the values actually stored after each submission.

The test starts a game and submits 120, then 90, through GameManager.submitscore. It then stores prefs() in a local Preferences variable and asserts that "score" is 90 and "maxscore" is 120. After submitting 150, it calls prefs() again to check that "maxscore" is 150. So the same test reads preferences two ways, which is inconsistent and needs a dedicated import only for the local. Whether a held reference could miss later writes depends on how prefs() is implemented, which still needs a look, so I won't claim that as a bug.

I'll drop the local and call prefs().getInteger for each assertion, then remove the now-unused com.badlogic.gdx.Preferences import. I considered the opposite direction, reusing the local for the final check, but calling prefs() each time reads whatever is stored after each submission. The test still pins down the same behaviour: the last submitted score is kept, and maxscore only increases, from 120 to 150.